The Realm model for rich messages cannot be read or maintained today. It implements an interface with an unclear name, and its list conversions run through calls with cryptic names like `b_2.l(...).p(...).I().H().b()`. It should read like the other Realm models being tidied at the same time. That means the ordinary reactive-library calls anyone on the team recognises, and no dependency on that unnamed interface or its `@Override` markers. Converting to and from RichMessage must behave exactly as before: call to action and tag lists keep their order, and missing lists are skipped.

RealmRichMessage converts to and from RichMessage in two places. getMessage turns the stored RealmList of RealmRichMessageCta into RichMessageCta objects via getCta, and the RealmList of RealmString into plain strings via getVal. Each of these runs only when the Realm list is not null. Going the other way, the constructor sets a fresh RealmList for ctas and tags. It then appends wrapped elements, a new RealmRichMessageCta or a new RealmString, but only when the incoming message's list is not null. All four conversions use the same chain: a static `l` on `b_2`, a `p` taking an `f_2` callback, then `I()`, `H()` and `b()`. The class also declares `implements y2_2`, and every `realmGet$` accessor carries `@Override` for it.

The problem is readability, not behaviour. The names `b_2`, `f_2`, `y2_2` and the single-letter methods are unclear and say nothing about intent. The callback signature has a `call` method taking one element and returning one. The chain's shape, start from an iterable, map each element, collect, block, take the result, matches RxJava's `Observable.from(...).map(new Func1<...>() {...}).toList().toBlocking().first()`. The sibling models, RealmFavoriteOrder and RealmOrderProduct, are being moved to exactly that form. There the trailing `d(default)` becomes `firstOrDefault(default)`. Here the chain ends in a bare `b()`, so the matching call is `first()`.

I will keep the anonymous `Func1` classes rather than switch to lambdas or a plain loop. A loop would read fine, but staying with the Observable form keeps this class consistent with the others changed alongside it. It also keeps each conversion's callback exactly as it is now. The comments above each conversion already describe the per-element mapping, so they stay.

Dropping `implements y2_2` means the `@Override` annotations on realmGet$body, realmGet$ctas, realmGet$dismissable, realmGet$heroContent, realmGet$launchTime, realmGet$messageId, realmGet$rank, realmGet$subtitle, realmGet$tags, realmGet$takeDownTime and realmGet$title no longer compile, so they must go. The accessors themselves stay public and unchanged. The `io.realm.internal.RealmObjectProxy` import stays. Whether Realm's annotation processor still produces the proxy interface it expects for this class needs a look at the build. The sibling models drop their interfaces the same way, so this class should end up consistent with them.

For edge cases, `first()` would throw on an empty Observable. But `toList()` always emits exactly one list, even an empty one, so empty ctas or tags produce an empty list, not an error. Null lists never reach the chain, because the existing null checks stay in place. `toList` keeps the source order, so display order of calls to action and tags is preserved. The blocking call runs synchronously on the caller's thread with no scheduler involved, which is what the current code relies on. The RealmString and RealmRichMessageCta wrappers are created the same way as now.

A test should round-trip a RichMessage through the RealmRichMessage constructor and back through getMessage, then check the following:

- ctas and tags come back equal and in the same order.
- Empty ctas and tags lists stay empty.
- Null lists on the incoming message leave the Realm lists as fresh empty RealmLists.
- launchTime and takeDownTime survive unchanged.

A compile check across the module should confirm that no other code refers to `y2_2` or relies on the removed overrides.